Picking a URI that points to something that isn't a decodable image (a non-image file, or a corrupt picture) currently leads to a crash or a broken temp/user-photo file instead of a clean failure. Both path-from-URI helpers should instead return null when the content holds no image, the same way they already do for an empty or unopenable URI. Callers can then handle it gracefully.

Both getPathFromURI and getUserPhotoPathFromURI open the URI through the content resolver, decode it with BitmapFactory.decodeStream, and pass the result straight to createTempFileFromBitmap or createUserPhotoFromBitmap. The only failure they handle is FileNotFoundException, which leaves picturePath null. decodeStream does not throw when the stream isn't an image. It returns null. That null then goes into the bitmap-writing helpers, which probably call compress or similar on it and fail. Or they may write an empty file and hand back a path to it. The documented contract, "null if the URI is empty or can't be opened", doesn't cover this case at all.

The smallest fix that matches the existing style is to check the decoded bitmap for null and skip the create call, so picturePath stays null. I prefer this over adding null handling inside the two create helpers, because those helpers are about writing a bitmap and the caller is the one that knows decoding failed. Extending the exception handling wouldn't help either, because nothing is thrown. I'll update both javadocs to say "holds no image". Callers of these methods still need a look to confirm they already treat null as failure, since null now covers more cases. A test should feed a URI with non-image content and assert null is returned and no file is created. A valid image URI should still return a path.